Store logos in the store list, and goods pictures in the stock list, are loaded from an image host that is hard-coded into each adapter. Tests that run against a local stub server cannot serve these images, and the host cannot be changed in one place. Image loading should follow a configurable host, like the other endpoints do.

Right now SkuStoreAdapter builds the logo address by putting a fixed host string in front of info.getLogo() before handing it to ImageLoaderUtils.displayImage2. SkuStockAdapter does the same with imgUrl. Config already holds the other endpoints as mutable statics: DefaultUrl, SKU_Url and NEW_API_HEAD. StubServerTest repoints those at the stub server, but it has nothing to repoint for images. So I'm adding a mutable static ImageUrl to Config. It gets the same default the adapters hard-code today, which keeps production behaviour the same. Both adapters then read the host from it, and each needs the Config import.

StubServerTest should also set Config.ImageUrl to the stub URL next to the others. The logIn helper there lets tests reach these screens with a seeded session. A test should check that a store logo or goods picture request goes to the configured host plus the reply's path. Other image call sites with the same hard-coded prefix probably exist and still need a look.